When the homeserver refuses the session's token or asks for consent, the app's screens never hear of it, so a soft logout can't offer to sign in again. The app also can't read the session's homeserver and credentials from the public session.

Today DefaultSession handles a global network event internally. On the relevant event it stops sync and refreshes the stored session params, and that is all. Nothing outside the session can observe the event. The sessionParams are also private, so a soft-logout screen cannot get the homeserver URL or connection config it needs to fetch login flows or re-authenticate. I'll expose sessionParams on the Session interface by overriding it. I'll also add addListener/removeListener for NetworkEventListener, using a set guarded by synchronized. Listeners get notified after the existing handling, so the internal stop-sync and refresh still happen first.

To notify, I copy the set under the lock and iterate outside it. That way a listener that removes itself during a callback, or one that is slow, doesn't deadlock or throw a concurrent-modification error. The notification runs on whatever thread raised the event, so the active session holder will post its forwarding to the main looper. It should register on setActiveSession and unregister on clearActiveSession. Test fakes of Session need stubs for the new members. A test should check that a registered listener receives the event, that a removed one no longer does, and that a listener can remove itself while being notified.